Several hashing routines in MixHasher5 ignore the input they are supposed to hash. In four loops, the element being read (a value, a long item, an int value, a matrix cell) is fetched but never mixed into the running state. As a result, different inputs of the same length produce the same hash. Each routine's output should depend on the actual element contents.

In four places a loop reads the current element into a local and then never folds it into the mixing. Near line 147, step uses state + state where the per-round value belongs. In the long-array loop, item is read from items[count - 1 - idx] but acc is updated only from acc * mix. In the int-array loop that fills result, value is read but step is built from state, acc and mix only. In the matrix walk, cell is read and then never used. So each routine's output depends only on the seed, the length or the shape, and never on the data. The fix is to put the element into the expression that already drives the state at that point. I keep the other operations and the order of updates as they are, so only the missing input changes.

For the long items I fold the upper and lower halves together with item ^ item >>> 32 and cast the result to int. A plain (int) item cast would throw away the high 32 bits, so longs that differ only in their upper half would still collide. The item count is still capped at 32 by Math.min. Tests should check that two inputs of equal length but different contents give different hashes in each routine. For longs, include two items that differ only in their high half. For the matrix, include two matrices that differ in a single cell. Hash values produced before this fix will change, so any stored or expected values probably need a look.